The exit confirmation on the welcome screen calls one-letter builder methods instead of the real dialog API. Its intent is unclear, and it probably fails to build against the standard AlertDialog.Builder. It should read as a plain confirmation: a message, a "yes" button that exits, and a "No" button that stays.

In showExitDialog, Welcome_Screen builds an AlertDialog.Builder and then calls f, i, g and a on it. The arguments make the intent clear. A message string goes to f, "yes" with an exit listener goes to i, and "No" with an empty listener goes to g. The final call produces the dialog that gets shown. These single-letter names are not the documented methods of android.app.AlertDialog.Builder, so the code is unreadable and probably does not compile against the framework class. I map each call to its obvious meaning: setMessage, setPositiveButton, setNegativeButton and create.

I'm not changing the behaviour. The "yes" listener body stays as it is, and the empty "No" listener still just dismisses the dialog. Other files are probably affected by the same naming problem and need a look too. A test should open the dialog and check three things: the message text, that "yes" exits, and that "No" leaves the activity running.